The intro screen code is harder to read than it needs to be. The saved "seen the intro" flag is read into a boxed Boolean even though the preference lookup gives a plain true or false. Some local names also mislead. The Intent that opens MainActivity is called mainActivity, so it reads like an activity rather than an intent. The other Intent and the preferences handle have terse, generic names. I want the names and types tidied so the class reads clearly, with no change at all to how the intro behaves.

IntroActivity reads "isIntroOpened" from the "myPrefs" shared preferences in onCreate and stores it in a Boolean wrapper. If the flag is set, it starts StartActivity and calls finish(). The get started button builds an Intent for MainActivity, starts it, and calls markIntroOpened. That method gets the preferences, takes an editor, puts the flag to true, and applies it. getBoolean with a default already returns a primitive, so the wrapper only adds boxing and an unboxing in the if. A primitive boolean says what the value really is.

The naming problems are small but real. An Intent named mainActivity invites confusion with the MainActivity class it targets. Since I'm naming the other Intent startIntent, I'm calling this one mainIntent to match. In markIntroOpened, pref becomes prefs, the usual name for a SharedPreferences handle, and the editor keeps its name. Each of these is a local variable, so the rename stays inside one method body. Nothing outside the class can depend on these names. The public signature of markIntroOpened and the preference key strings stay exactly as they are.

This is a readability pass only, and I'm keeping it that way on purpose. The control flow, the preference file name, the key, and the use of apply() all stay the same. Any change to how onCreate proceeds after finish() belongs in separate work with its own review. No new test is needed. The existing first-launch and repeat-launch behavior of the intro should pass unchanged, and that is the check worth running.